When the single inward bulk payment job is given a bulk credit key that does not exist, it reports the fatal "no bulk record key" error but then carries on as if the read succeeded. It should leave that key unpaid and write no F.FT.BULK.CREDIT record for it, as the standing-order variant already does.

At label 171 the routine checks the error text from the bulk-credit read. When it is empty, it pushes 14 and breaks. When it is set, it shows the key with the error and runs "SLEEP 2". Control then drops straight into case 14. The comment shows that this path relies on the matrix having been cleared earlier, so the later steps probably run with every field empty. That is how a record can end up written for a key that was never there. The fix is a plain break after the sleep, so the failure path stops short of case 14 and the key is left unpaid. I prefer this to adding empty-field guards in the later steps: the read has already failed, so nothing downstream needs to run. The comment should then say the pause comes before the key is left unpaid.

I still need to check where control goes after that break, and whether it moves on cleanly without pushing a stack entry. For the test, I would reuse the existing missing-key case and loop it over both FT.INWD.BULK.STO.PAY and INWARD.BULK.PAYMENTS. Each job should answer the confirmation prompt from stdin, reset the output, print the fatal error text, and leave no "NOSUCH" record in F.FT.BULK.CREDIT.